The view binding for the redesigned event item looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The other item bindings need the same fix. As things stand, these bindings reference a class that the project's generated resources probably do not provide, so they will not resolve. Even if they do resolve, they don't match the IDs declared in the layouts. The bindings should find their views through the normal generated ID constants so the item layouts bind reliably.

The bind method in `ItemEventRedesignBinding` declares a single `id` variable just before a labeled `missingId` block. Before each lookup it sets `id` to the current view's identifier, then calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null it breaks out, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`: `delimiterView`, `ivExtra`, `tvCurrentTime`, `tvDopCount`, `tvDopScore`, `tvExtraScore`, `tvInfo`, `tvTitle`, `viewColor`. Android generates view IDs under `R.id`, so the `R.ViewIds` name is probably the cause of the breakage.

I'll switch each assignment to the matching `R.id` constant and change nothing else. The lookup order, the null checks, the breaks and the declared widget types all stay as they are. That way the reported missing ID keeps pointing at the first absent view, and a view of the wrong class still fails with a cast rather than taking the break path. I won't add an alias or wrapper that keeps `R.ViewIds` working, because that would hide the mismatch. The same rename is needed in `ItemLiveResultEventRedesignBinding`, `ItemLiveEventWithCommentBinding` and `ItemEventBinding`. In `ItemLiveResultEventRedesignBinding` the IDs are passed directly to the lookup as well as stored in `id`, so both places in each pair must change together. I should search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, such as `tvDopScore`, and confirm that the resulting error names that view's resource. This pins down that `id` still tracks the failing lookup.